Several in-app links and orders do nothing from the main screen today. Tutorial steps, the health-information access-control popup, folders and My documents all fall into a catch-all that ignores them. Results from screens that fragments open through the main screen, such as "Find a sponsor" from My rewards, never reach those fragments. On top of that, the upcoming days' tasks are not refreshed when the main screen starts, so Today, the widget and the reminders can show stale tasks. All of these should work: each order should open its screen, and results and tasks should stay current.

Right now the navigation `when` in MainActivity handles TODAY and AS_NEEDED_TASK by showing the Today tab, and starts activities for orders like REQUEST_CALL_BACK. Everything else drops into an `else` whose comment says tutorial steps, folders and documents are handled by the screens that set them. That holds when the order comes from inside those screens. It fails when the order comes from a link or notification that lands here, because nothing reacts. The access-control popup has no branch either. So the catch-all is the real cause, and I want to remove it rather than add more cases beside it.

The four tutorial steps belong on Today, so I will group them with TODAY and AS_NEEDED_TASK to show the Today tab. POPUP_ACCESS_CONTROL, FOLDER and MY_DOCUMENTS each get their own branch. Each one clears the order with setNavigationScreen(null) before starting HealthInformationAccessControlActivity, FolderActivity or MyDocumentsActivity, the same way REQUEST_CALL_BACK does, so the order can't fire again when the activity comes back. A link names no folder item, so FolderActivity opens on its own blank page. That is acceptable. Dropping `else` probably also lets the compiler flag any future enum value that has no branch, which is the point.

For activity results, the fallback branch only calls super.onActivityResult. Fragments that start screens through the activity with a plain request code, such as 105 for "Find a sponsor", never get the result. Fragment-originated requests carry their index above the low 16 bits and super already routes those. So I only forward codes at or below 0xffff. I will walk supportFragmentManager.fragments and recurse into each childFragmentManager, because My rewards may be nested. Fragment.onActivityResult is deprecated, so the helper needs @Suppress("DEPRECATION"). I could ask each fragment to switch to its own startActivityForResult instead. That would touch several other files, and forwarding keeps the fix in this one file. One risk is that an unrelated fragment reacts to a code it also uses. That is worth a quick look through the other request codes.

For tasks, Today, the widget and the reminders all read the local store. I will get TaskViewModel from the same factory and, at the end of setupViews after checkNotificationReminder, observe taskViewModel.refreshAllTasks(). On each emission I start NotificationSchedulerService so reminders match the refreshed tasks. Then I refresh TodayFragment's cards, but only if the fragment in fragment_container is Today and its view exists, because the user may be on another tab or the view may not be built yet. Whether refreshAllTasks emits once or several times still needs a look. If it emits several times, the service restarts each time. That is probably harmless but worth checking.

I can't find anything outside this file that needs to change, assuming the target activities can be started with no extras. That still needs checking for FolderActivity and MyDocumentsActivity in particular.

Tests should cover these cases. Each tutorial order shows the Today tab. POPUP_ACCESS_CONTROL, FOLDER and MY_DOCUMENTS start the right activity and clear the order. A result with code 105 reaches a nested child fragment. A code above 0xffff is not delivered a second time. When the task refresh emits, it starts the scheduler service and calls refreshCards only while Today's view exists.